The group-send list screen no longer builds against the current shared chat library. The library has renamed its audio player, its JSON parsing helper and its audio-bubble width helper, and the voice-callback contract has changed. Because of this, the list adapter that renders voice, image and video records no longer compiles. Please move the group-send screen onto the library's current API without changing what users see. Voice rows should still show "N''" and size the bubble by clip length. The right row's icon should still animate during playback. Image and video rows should still show their cover.

Today the adapter's convert logic branches on record type. For voice records it parses the content into InnerMsgAudio with JsonUtils.parse and formats the seconds as "%d''". It sizes the groupSendContentAudio bubble through AudioBubbleUtils.setBubbleWidth, then calls AudioPlayer.get().play with an AudioVoiceCallback and the record id as text. Video and image rows parse into InnerMsgVideo or InnerMsgImage and load coverurl into the shared TmdImageView. Each branch is wrapped in a try/catch that only prints the stack trace. All of those library entry points have been renamed, so nothing here resolves any more.

The fix is a straight rename onto the library's current surface. Parsing becomes JsonUtils.fromJson, bubble sizing becomes AudioViewUtils.setAudioWidth, and the player is reached through AudioPlayManager.getInstance(). The one call that needs thought is the player call. In the adapter it takes only a callback and a key, with no URL. So it never starts playback; it re-attaches this row's listener to whatever is playing under that id. The activity's three-argument play with the resolved voice URL is what actually starts audio. I could map the adapter call onto play as well, but bindListener states the real intent: rebinding on recycle so the icon animates correctly. So I use bindListener and leave play to the activity.

Edge cases stay as they are. A null item still yields the key "null" from item?.id.toString(). Malformed content still throws inside the try and is only printed, so one bad record doesn't break the list. The variable named msgAudio in the video and image branches is misleading, but renaming it is out of scope.

Other places have to move in step. AudioVoiceCallback now has to implement AudioPlayManager.PlayListener and drive the icon through setVoiceAnimating. The activity's AudioCallback needs the same treatment. The activity itself picks up the renamed click listener, image previewer, URL resolver and title-bar view. The send-result callback's generic type and its event-bus owner change too. The remaining files that reference the old names probably still need a look. A test should pin down three things for a voice row: the text for a given seconds value is the number followed by two apostrophes, the bubble width is set from that same seconds value, and the listener is bound under the record id as text. For image and video rows, it should check that coverurl reaches the image view.